The search-number screen decides behaviour for the statistics products by comparing lotCodeTag against bare integers such as 9992, 9993 and 9994. The same product codes are also hard-coded in the rules screen, the statistics fragment and the statistics activity. This makes the screen hard to read, and the copies can drift apart. The behaviour should stay exactly as it is today, but each product code should be referred to by a single shared, named definition that every screen uses.

Today SearchNumberActivityV2 branches on raw product codes in three places. It skips building the left preset list when lotCodeTag is 9992, so mLeftAdapter stays null for that product. In the confirm handler, 9994 requires at least two selected numbers. In capsSelectionAtTen, 9994 and 9993 return false. The comments explain these meanings, but the numbers carry none, and the same values are repeated in RulesActivity, StatisticsFragment and StatisticsV2Activity. Nothing ties those copies together.

I'm replacing each literal with a named constant from ConstantConfig, the same constants the other screens are switching to: FULLAWARDLISTSTATISTIC for 9992, FULLROWSTASTISTIC for 9993 and MAXENTIREROWTASTISTIC for 9994. I'm not introducing a per-activity enum or local fields, because a shared config class lets the tag producers and the consumers agree on one definition. The constants must be compile-time static final ints, or the case labels in capsSelectionAtTen won't compile. The odd spellings in the names are unclear, but they have to match what ConstantConfig defines. The only new dependency this file needs is the import.

Behaviour must not change. The left adapter should still be omitted only for 9992, and the clear-all null check has to keep working. The at-least-two check for 9994 should still run before the general empty check, so its own message still shows. capsSelectionAtTen should still return false for 9993 and 9994 and true for every other code. A test should confirm that each constant equals its old literal and exercise those three branches. I also need to check that the remaining files not yet updated use the same constants.